FirstSellGoodDialog, along with several sibling dialogs, carries a redundant explicit cast on its key listener lambda, plus an import that exists only to support that cast. This is noise that hides intent. The listener should read plainly, and the search-key behaviour and Back/outside-tap cancelling must stay exactly as they are.

The setup code in FirstSellGoodDialog calls setOnKeyListener with a lambda wrapped in an explicit (DialogInterface.OnKeyListener) cast. The lambda returns true only when keyCode equals KeyEvent.KEYCODE_SEARCH. Dialog.setOnKeyListener already takes that interface as its parameter type, so the compiler infers the lambda's target without help. The cast is the only thing in the file that uses the android.content.DialogInterface import. I will drop the cast and then the import, which is left unused. Bytecode and behaviour are the same either way: the search key is consumed, and setCancelable(true) and setCanceledOnTouchOutside(true) still let Back and outside taps dismiss the dialog.

The same pattern appears in DyAuthDialog, DYRequireDialog, DyNotOpenDialog, CopyLinkDialog and AddSericeDialog. I am cleaning those in the same pass. In ActivityWordDialog I am also removing redundant (int) casts on SPUtils getInt calls. A successful compile is the real check here. A small test could still confirm that the key listener returns true only for KEYCODE_SEARCH and false for KEYCODE_BACK.